Calling isWrapperFor on the driver's ResultSetMetaData always returns false, and unwrap always returns null, even when the instance does implement the requested interface. Tools that probe JDBC objects this way get wrong answers or null pointers. Both methods should follow the JDBC contract.

Right now the metadata class answers false to isWrapperFor for every class and hands back null from unwrap. The javadoc even admits "always null". A caller asking for java.sql.ResultSetMetaData, or for the class itself, is told no. A caller that skips the check and unwraps gets null, which the contract does not allow. The fix is simple because there is no delegate: isWrapperFor should return interface__.isInstance(this), and unwrap should cast this.

When the interface doesn't match, unwrap must throw an SQLException rather than return null. I'll use Driver.Exception(-10008), the same code the ResultSet and DatabaseMetaData versions use, so every wrapper reports the same error. I'll fix the javadoc's "@returns" tag and its wording as well. Tests should check that unwrap(ResultSetMetaData.class) returns the same object, that isWrapperFor is true for it and false for something unrelated like Connection.class, and that unwrapping an unrelated interface throws.